Tapping a row in the team record list opens the team centre, but the screen is never told which team was tapped. It has to figure that out by itself or show nothing useful. The tapped row's team number and name should go along when the team centre opens, so it shows that team.

The team API client has also moved to a shared core package and is now reached through a different accessor. This screen's remind-audit, cancel-apply and record-list calls must use it, or the fragment will not build against the current team API.

When the `R.id.rlItem` child of a row is clicked, `TeamRecordFragment` builds an intent with `intentFor<TeamCenterActivity>()` and no arguments. The bean for that row is already in scope at that point, so the team identity is available but gets dropped. That explains the symptom: the team centre opens with no idea which team it belongs to. The fix is to pass `bean.teamNo` and `bean.teamName` as the extras "teamNo" and "teamName". Those key names have to match what `TeamCenterActivity` reads, so I still need to check its extras handling. If it expects other keys, the screen will keep behaving as though nothing was passed.

The other part is the import. The fragment uses `app.team.api.ApiClient.getTeamApi()` in three places: `remindBuddyAudit`, `cancelBuddyApply` and `getBuddyRecordList`. The team endpoints now live in a `TeamApi` interface under `app.core.team.api`, and the new rank screen already calls `ApiClient.getService()` from that package. I'll switch the import and the three call sites to match, so every team screen goes through one client. Keeping a local wrapper that forwards the old `getTeamApi()` name would just be a second path for someone to remove later. The request maps, the schedulers, `bindToLife()`, `ResponseMapper` and the observers stay as they are. Only the way the service is obtained changes.

I'm also naming the companion object `factory`. Kotlin callers of `newInstance(actType)` don't notice. Any Java caller that went through `TeamRecordFragment.Companion` would need to use `factory` instead, so I still need to search for such uses. On edge cases: `teamNo` or `teamName` can probably be null for some records. Anko's `intentFor` should put a null extra rather than fail, but then the team centre has to handle a missing value. The click also runs inside `activity?.let`, so if the fragment is detached, `startActivity` gets null. That part behaves the same as before.

A test should pin down that clicking `rlItem` for a given bean starts `TeamCenterActivity` with "teamNo" and "teamName" equal to that bean's fields. It should also check that the remind, cancel and list requests still reach the same `TeamApi` endpoints with the same body fields. A build check across the team module will catch any Java caller affected by the companion rename and any leftover imports of the old `ApiClient` package.